The rating header's onboarding animation misbehaves when the view is rebound or reset, as happens in a recycled list. The animation listener can fire more than once per binding. A stale onboarding click can still trigger after the header is cleared. The animation and divider can stay hidden when new data arrives while an animation is still running. The header should show, play and respond to taps consistently on every bind.

Each time the onboarding setup runs, it calls addAnimatorListener with animationOnboardingListener without removing it first. On a view that is bound repeatedly, the same listener probably piles up and dispatches onboardingClickData several times when the animation ends. I'll remove the listener right before adding it, so it is attached only once without needing bookkeeping elsewhere. The reset path hides everything, including animationView, but leaves onboardingClickData set and the animation running. A tap or an end callback could then act on old data. Clearing onboardingClickData and calling cancelAnimation there fixes that, and it also means isAnimating is false on the next bind.

In the bind path, setVisible(true) for animationView and bottomDivider sits inside the `!isAnimating` branch. If the animation is still playing when the view was hidden, that bind does not make the view visible again. I'll move those two calls above the check. The rule that a running animation keeps its repeat count and resource stays as it is. Tests should check that the listener fires once after several binds, that reset stops the animation and drops the click data, and that a bind during playback still shows both views.